The coroutine lambda that fires impression URLs carries clutter: its `invoke` casts the first argument to `CoroutineScope` only to hand it on, and it imports that type just for the cast. This cleanup pass should remove the noise so the class reads plainly, with behaviour unchanged.

Right now `ImpressionUrlFirer.invoke(Object, Object)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`. It then calls `create`, casts the result back to `ImpressionUrlFirer`, and runs `invokeSuspend(Unit.INSTANCE)`. The `CoroutineScope` cast seems to exist only to match a typed parameter. I expect `create` takes a plain `Object` for the first argument, as the `SuspendLambda` override does, so the cast adds nothing. I'll confirm that signature before dropping it. Then the `kotlinx.coroutines.CoroutineScope` import has no other use and can go. This is the same kind of redundant-cast tidying being done elsewhere.

I keep the `Continuation` cast and the cast on `create`'s result, since those match the types actually used. One edge case is that the scope cast was also an implicit type check. Without it, a non-scope first argument no longer fails at `invoke`. The coroutine machinery always passes the scope here, probably, so nothing observable should change. A test should pin down that invoking the lambda still runs `invokeSuspend` and issues the impression request as before.